The car arrays in GameSave have names like isoPhases, phases and phaseGroupA/B/C. They say nothing about what the arrays hold. One is the full model list that ghosts index into, one is the career cars, and the rest are the per-class groups. The car select screen and the race code read these arrays, and the names make that code hard to follow and easy to misuse. The arrays should carry names that describe their contents, and every user should be updated so the project still builds and the tests pass.

In the car select screen, the Selector is built from GameSave.isoPhases, and each option label is that array's carName. onValueChanged fills the class and speed labels from isoPhases[selectedIndex], and the accept button stores isoPhases[selection] in RaceScreen.playerCar and the same selection in playerCarIndex. According to GameSave's own doc comment, this array is every car by model number, and a ghost's carModel is an index into it. RaceScreen writes sharedState.carModel by looking up the player's carName in that same array. The name "isoPhases" hides all of this.

I am only renaming, so the arrays' contents and order must stay as they are. playerCarIndex and the saved ghost carModel are positions in this array, so reordering it would break existing ghosts. I'll switch the screen to GameSave.allCars in the constructor loop, onValueChanged and the accept handler. Every other reference has to move as well: the static initializer in GameScreens, RaceScreen's lookup and the opponentCars doc comment, and the tests that set playerCar. Other callers of phases and phaseGroupA/B/C probably need a look too, under their new names careerCars and classA/B/CCars. The tests should pin down that picking index 6 gives allCars[6] as playerCar and 6 as playerCarIndex, as RaceChoiceTest already checks.